The "my comments" and "my favorites" rows on the Mine tab and push startup are being dropped from the app. The Robolectric tests still click those rows, expect their screens to open, and check for JPush log output on launch. The tests should instead cover only what the Mine tab and main screen still do: show the user, share, log out, and handle back-press.

Right now `mineTabShowsUserOpensRowsSharesAndLogsOut` logs in user "2" and waits for "王磊" in `tv_center_name`. It then clicks `ll_my_kuolun` and `ll_my_favorite` and asserts that `MyKuolunActivity` and `MyFavoriteActivity` were started. Only after that does it go on to the share row. `MainActivityTest.startsPushOnlyWhileTheSettingIsOn` toggles `setPushMessage` and checks whether anything was logged under the "JPush" tag. Once those rows, screens and push startup are gone, these checks either fail to compile against `R.id` and the activity classes or assert behaviour that no longer exists. I could rewrite them to assert the rows are hidden. But if the view IDs leave the layout, nothing is left to reference, so I'll drop the checks along with their imports, including `ShadowLog`.

I'll rename the Mine test to `mineTabShowsUserSharesAndLogsOut` to say what it still covers. Ordering needs care: `getNextStartedActivity()` used to return the two row intents first. Now the share click is the first start, so the share assertion should read the right intent without other changes. I still need to check whether anything else calls `setPushMessage` or relies on JPush so those tests stay consistent.